Renaming a file from the EzSync full screen viewer does not work. The viewer's rename dialog accepts a new name, but nothing handles the OK, so the file keeps its old name. A user viewing a synced file full screen should be able to rename it just as they can elsewhere in the app. Confirming a new name should show the applying progress and rename the file shown. The viewer should then react to the rename result the same way other EzSync screens do.

DirectoryDeleteTask is a shared callback whose kind value picks the body to run. Kind 7 already handles the EzSync rename dialog's OK, kind 9 the same-name question before a restore, and kind 11 a local-tab rename. Any other kind throws until its host is written, so the full screen viewer's rename dialog has no working path. I want a new kind, 24, rather than reusing 7. The owner here is an EzSyncFullScreenActivity, not the fragment the other EzSync case expects, so casting this.owner inside the existing case would break. A separate case keeps each cast local to its host.

The body follows the existing cases. It checks the name is non-null and casts the owner to the activity. It shows progress with R.string.msg_applying before making the request. It reads activity.viewModel and throws the same uninitialized-property error as elsewhere if it is null. Then it calls renameFile with the EzSyncFile held in this.item and the typed name. The result's handler hides the loader, and in the viewer that handler is probably EzSyncEventHandler 5, which still needs a look to confirm it dismisses progress on both success and failure. The activity's rename dialog has to build this task with kind 24 and the current file. The class doc should list the new kind. A test should pin down that confirming a name calls renameFile once with the file shown, after progress appears.